On the ETH type-2 transfer screen, sending to the wallet's own address is caught only when both addresses have the same 0x prefix. If the recipient is typed without 0x, or carries it when the stored address doesn't, the self-transfer passes. It should be rejected in every case.

Right now the self-send check in EthType2TransferActivity compares walletInfo.getAddress() to toAddress with equalsIgnoreCase. That handles checksum casing, but a plain string compare treats "0xabc…" and "abc…" as different. So a recipient that matches the wallet except for the prefix falls through to AddressUtils.isETHValidAddress, and from there presumably on toward a send, instead of getting the rejection toast (2131755786). I'll strip the prefix on both sides with web3j's Numeric.cleanHexPrefix and keep the case-insensitive compare. That keeps the fix to one line and uses a helper the project already imports elsewhere, so I don't have to write my own prefix handling. Normalising just toAddress would not be enough, because the stored address could be the unprefixed one. I'll also update the comment to mention the prefix.

The same check is copied into the BSC, MATIC and ETHW transfer screens, so each needs the same normalisation to behave the same way. A test should enter the wallet's own address with and without 0x and in mixed case. It should assert the rejection toast appears and that no details screen starts. It should also confirm that a normal recipient still opens the details screen.